In the Control class, the border width and border color are kept in fields named as if they held a rotation angle and a rotation pivot. Anyone reading or maintaining the class is misled about what these values mean. The fields should be named for what they actually store, so the border-related code reads clearly. Behavior must not change.

Control stores the arguments of setBorderStyle(float width, ColorValue color) in fields called rotation and rotationPivot. The constructor sets them to 0 and ColorValue.transparent(). layout passes them to getView().setBorderStyle. getBorderWidth returns rotation, and so does the oddly named getContentView. Nothing in this class treats these fields as a rotation, so the names are simply wrong. The cause is naming, not logic. I'll rename them to borderWidth and borderColor in the declarations, the constructor, layout, setBorderStyle and both getters.

getContentView is a strange name for a float getter that returns the border width. I'll leave it alone because it may be part of the public surface, and renaming it could break callers I haven't checked. The fields are private, so the rename can't affect other files, unless something reaches them by reflection, which is worth a quick search. No test should change. Existing checks that setBorderStyle followed by getBorderWidth returns the width, and that the view receives the same width and color on layout, should still pass exactly as before.